The answer-task detail screen has three display problems. The tag on the header never shows, even when the task has labels. The per-step reward grows each time the CPA finish callback runs again on the same step data, so users see inflated amounts. A received task with no finished day and no deadline, marked by a negative `remainTime`, is treated as expired and keeps reloading. The label should show when one exists. The extra reward should be counted once for each set of steps loaded. A task without a deadline should refresh its buttons normally. The URL answer-task screen needs the same fixes.

In the header binding, both branches of the `task.labels` check hide `tagText`. When labels exist, the code sets the view to GONE and then sets the text to the first label's content, so the label never appears. The fix is to make it VISIBLE in that branch and leave the empty-labels branch hiding it.

The reward problem is in the CPA finish `onResult` callback. For each step whose CPA status is 1, or for every step when the list is null, it sets `todayTaskDone` and adds `ConfigManager2.getInstance().getExtraReward()` to `steps.get(i).reward` in place. Because the step objects are changed directly, a second callback on the same `steps` list adds the bonus again, and the header and buttons that read `reward` afterwards drift upward. I want the bonus added once per loaded list. I'll keep a reference, `extraRewardSteps`, to the list that already has it, and add only when `steps` is a different object. Setting `todayTaskDone` stays outside that guard, since repeating it does no harm. A boolean on each step would also work, but the step entity is shared with other code, and a fresh list from a reload should get the bonus again anyway. Comparing list identity gives that without touching the entity. One thing to check: if a later callback on the same list reports more steps at status 1, those steps are marked done but get no bonus under this guard.

The deadline check in the button refresh path reloads when `doneDays == 0`, `task.showStatus == 0` and `now > task.remainTime`. `remainTime` has already been turned into an absolute epoch second. When it is negative, meaning no deadline, `now` is always greater, so the task is logged as expired and `onRefresh()` runs every time. If the reload leads back to this path, it probably loops. I'll add `task.remainTime >= 0` to the condition so a negative value falls through to the normal button and step-guide refresh. I also need to confirm that the load and receive conversions keep a negative value negative and don't add an offset to it.

`AnswerUrlTaskDetailActivity` has the same hidden tag, the same repeated bonus in its callback (using `MoneyUtil.sum`), and no `extraRewardSteps` field of its own. It gets the same changes so the two screens stay consistent.

Tests should check that a task with labels shows the tag text and one without hides it. Calling the CPA callback twice on the same `steps` list should add the extra reward exactly once, both with a list and with null. Replacing `steps` with a new list should apply the bonus again. A task with `remainTime` below zero, no finished days and `showStatus` 0 should not trigger `onRefresh()`, while a past non-negative deadline still should.